Refreshing the user list logs the user out. Each successful pull-to-refresh in the user list screen broadcasts a logout event, so ordinary refreshing ends the session unexpectedly. After a refresh, only the list and ads should update, and the user should stay logged in.

In UserListFragment, the refresh callback onRefreshed(RsltUserlistResponse) calls loadAds() and then posts a new EventMessages.LogoutEvent on the default EventBus. Whatever subscribes to that event probably tears down the session or sends the user to login. A list refresh is not a logout, so that post looks like leftover debugging or a copy-paste mistake. The fix is to delete the post and keep loadAds(). That also makes the EventMessages import unused, so it goes too. I could instead guard the post behind a condition on the response, such as an auth error. But nothing in this callback suggests it should decide on logout, and an expired session is probably handled elsewhere.

The EventBus import may still be used by other code in the fragment, so I'll check before touching it. A test should pin down that a successful refresh still triggers loadAds() and that no LogoutEvent reaches subscribers.